When the channel list opens with an initial channel, focus should land on that channel. The name match and the focus-requester lookup go through `getChannelName()`. They should use the channel's `title`, so that a name in the initial id finds the right row and receives focus.

Right now `runChannelFocusJob` first looks for the initial id by comparing it to `getChannelName()`. If that finds nothing, it compares against `contentId`. It then waits until that index shows up in `visibleItemsInfo`. After that it fetches a focus requester from `itemFocusRequesters`, keyed by `getChannelName()` again. The requesters are keyed by channel name. I am treating `title` as the channel name, and I still need to confirm that the code that registers the requesters keys them by `title` too. If it does not, the lookup misses and focus and the callback silently never happen.

I am switching both the name match and the requester key to `title` together, so that whatever is matched is also the key used to look up the requester. I am not moving the key to `contentId`, because the requesters are looked up by name even when the index was found by id. The early return when there is no initial id stays as it is, and so does the return without scrolling when neither name nor id matches. A test should check three cases: a title match focuses that row; an id-only match still focuses by that row's title; and a missing requester leaves focus alone and does not fire the callback.